The product listing sorting bottom sheet opens but shows nothing: it observes the parent view model's sort options and ignores them. Users need to see one radio button per sort option, with the active one checked, and tapping a button should apply that sort.

Right now onViewCreated subscribes to parentViewModel.sorts with viewLifecycleOwner, but the Observer body is empty. Each emission is dropped, so the sheet never renders any options and the user has nothing to pick. The lifecycle binding is fine: observation stops when the dialog's view is destroyed, and I keep it.

Rather than hand-build radio buttons inside this fragment, I pass each emitted value to the shared app.observers.ScreenObserver. I construct it with the fragment and the argument 3, then call onChanged(it). I still need to check what that 3 selects inside ScreenObserver. I assume it is the radio-list mode that checks the chosen sort and applies a sort on tap, and I need to confirm that. A test should cover three things. The options list fills the sheet. Exactly one button is checked. A tap updates the view model's selected sort.